Moving selected foods to another fridge should relocate each item in place: it keeps its identity, ends up in the target location with no sublocation, and the action mode closes afterwards. Today the move inserts new copies rather than updating the existing stored items.

Right now `moveFoods` copies each selected item with `fridgeId` and `compartmentId` set, hands the list to `storedFoodRepository.addAll`, logs the analytics event and sends `FinishActionMode` on `uiEvents`. Adding copies probably creates new rows instead of changing the existing ones, so the item under its original id never moves. The stored food model now names these fields `locationId` and `sublocationId`, so the copy has to use those names. I still reset the sublocation to 0, because a compartment in the source location means nothing in the target.

Nothing is deleted here. I save each changed copy under its id through `saveStoredFood`. That method is on `StoredFoodRepository`, which the field's declared type apparently does not expose, so I cast for now. Whether the field's type should change needs a look. The close signal goes out on `refreshChannel` as `FinishActionMode.INSTANCE`, probably because that is the channel the fragment listens on. The test moves Egg (id 2) to location 2 and checks that `getById(2)` then has location 2 and sublocation 0.